The teardown hook that activities override to recycle bitmaps, cancel dialogs, stop scanners and restore state is named checkPermissions, which says nothing about what it does and misleads anyone reading or overriding it. It should carry a name that states its cleanup purpose on exit, with behaviour unchanged.

In ScanQRCodeDetailActivity the override of checkPermissions does no permission work at all. It recycles qrCodeBitmap when that bitmap is non-null and not yet recycled, restores the brightness saved in initView, and then calls super. Many other activities override the same method the same way to clear callbacks, stop scans and cancel dialogs, so the name plainly misdescribes the hook. I am renaming it to releaseOnExit in the PermissionView interface, in every override, and in every super call, and keeping each body as it is. Leaving the old name as a deprecated alias would keep two entry points alive, and overrides of the old one could quietly stop being called.

The base class that implements PermissionView and whatever calls the hook must be renamed too. I still need to look for any remaining callers, because a missed @Override will not compile, which is at least a loud failure. A test should check that the bitmap is recycled and brightness restored on exit, and that calling the hook twice stays harmless.